The extra boolean passed with a flagged post is documented and named as "noRepeat" on the relay side and as compression on the connection side. In fact it asks the sender to queue the parcel when it cannot be delivered. Names and docs should say what the flag actually does, so callers set it correctly.

Right now the sink interface's postFlagged and the private helper sendToSinkFlagged in ServerEventRelay take a boolean called noRepeat, described only as an "extra delivery flag". The helper passes it straight through to sink.postFlagged. Downstream, CoreConnection.routeMessage reads it back from msg.arg2 == 1 and calls it "compress", with a comment saying it marks the parcel as compressed. It then hands it to ParcelSender.sendOrQueue. Two names for one bit is the problem. The receiving method's own name suggests the real meaning: send, or queue if delivery isn't possible.

I'm renaming the parameter to alwaysQueue everywhere it travels, and fixing the CoreConnection comment to match. Behaviour doesn't change: same boolean, same arg2 encoding, same call order. I'll leave the type alone instead of adding an enum or a separate method, because that would touch every implementer of the sink for no behavioural gain. I still need to check the sink implementations and any callers of sendToSinkFlagged for leftover noRepeat wording. A test could pin down that a true flag arrives as arg2 == 1 and reaches sendOrQueue as true.